The parameter names and doc comments in ListenGaozhongContact.Presenter do not say what callers actually pass or what the implementation does with the values. getHomeworkQuestion, SaveHomeworkQuestiona and ExamScore describe arguments that do not match their real roles. As a result, calls are easy to get wrong. The contract should name and document the true meaning of each argument.

Right now getHomeworkQuestion declares homeworkId in the last position and its comment says it takes a homework id where getQuestion takes a book id. The presenter hands that last value on as a book id, so the two methods really take the same arguments. SaveHomeworkQuestiona is declared as id, content and localId. The presenter uses them as totalScore, score and an id that it writes to examPaperId on a SaveHomeWorkHistoryBean, and that id is a homework id. ExamScore lists paperBindId, trialId, homeworkId, content and time. I will rename its parameters to examType, simulationId, simulationName, unitName, unitId, totalScore, score and bookId. I still need to check that the implementation and call sites read them in that order.

I am renaming and rewording the docs rather than reordering parameters, because the types are all String and the arity stays the same. Call sites therefore keep compiling, and any argument-order bug stays visible rather than hidden. The presenter's own parameter names should change the same way, along with the related contracts such as HighResultContact (scoreId) and the SnWiterLO and Sntrailis presenters. A test should check that SaveHomeworkQuestiona puts its third argument into examPaperId and its first two into totalScore and score.